The contacts list launches the business profile screen by passing about a dozen intent extras, such as contact name, JID, image URL, location, coordinates, phone and landline numbers, email, website, and the verified and featured flags. Each key is typed as a string literal in the adapter, and the receiving screen has to read the same text. One typo on either side makes a field quietly come through empty, and the compiler gives no warning. The keys should come from one place that the profile screen owns, so both sides cannot drift apart and a misspelling fails at build time.

In its click handler, EnterpriseContactsAdapter builds an Intent for EnterpriseProfileActivity and fills it with extras keyed by bare strings like "contact_name", "contact_jid", "latitude" and "is_contact_featured". The activity reads those keys back, so the agreement between the two classes rests only on matching spelling. The risk is a silent mismatch. A wrong key just returns null, 0 or false, and the profile renders with a blank field.

The receiving activity owns this contract, so I want the keys declared as public constants on EnterpriseProfileActivity and referenced from the adapter. I could instead put them in a shared Constants class, since the project already has those for preferences and contact types. Intent extras belong to one specific screen, though, and keeping them on that screen keeps the contract next to the getExtra calls that use it. The same pattern fits where the profile screen launches NonEnterpriseComposerActivity, with keys defined on the composer. Preference keys, broadcast actions, the 702 contact type and the 5001 logged-in mode value are app-wide, so those go to the Constants classes.

The constant values have to stay byte-for-byte identical to the current literals. Anything else that still sends or reads the old strings, including other launchers of the profile screen, deep links or saved state, would then keep working. The image key is currently "contact_image_url". Whatever I name the constant, its value has to remain that string. The JID is still built here as the bare contactJid plus "@" plus XmppConnectionDetails.SERVICE_NAME, and that behaviour does not change. EnterpriseProfileActivity itself has to change too, both to declare the constants and to read its extras through them.

A useful test builds the adapter's intent for a sample contact and checks each extra under its constant. It should also assert that each constant's value equals the string in use before the refactor, so a later rename cannot quietly break compatibility. An end-to-end check that the profile screen shows every field would catch any remaining mismatch.